The SDK's enum passed to `SwissManager.setDevocal` has a name that no longer fits how callers use it. The media player and AAC controller use it to report a normal close of the session. The type should be published under the name `CloseReason`, so SDK callers must refer to it by that name. What reaches the headset must not change.

Today `setDevocal(DevocalMode mode)` sends `CMD_DEVOCAL` with `mode.getValue()`. The enum holds `NORMAL_CLOSE(0)` through `DRY_OPEN(7)`. I want a pure type rename with the same constants and values, so the bytes sent for each constant stay identical.

I could add a second enum and keep the old one as a deprecated alias, but that leaves two types with the same constants that `toEffectMode` and `applyParams` would have to convert between. A straight rename keeps one type. The cost is that every import and signature has to move together:
- `SwissManager`
- `ActMediaPlayer.reportNormalClose`
- `AacController`
- `AlayaPresets.applyParams` and `toEffectMode`
- `PresetRulesTest`

The parameter name `mode` and the method name `setDevocal` stay as they are. The enum's Javadoc still describes a vocal-removal mode and needs a look, because `toEffectMode` also returns the `*_OPEN` values under the new name.

A test should confirm that a few constants still put the same values on the wire: `NORMAL_CLOSE` sends 0 and `DRY_OPEN` sends 7.